The news list header hides its title and subtitle by casting each found view to TextView before calling setVisibility, and keeps a TextView import only for that. Those casts add noise and lint warnings. The same cleanup is wanted across the fragments, with identical behaviour.

In NewsListFragment, the header inflated from R.layout.item_header has its R.id.title and R.id.subtitle views hidden. Each one is first cast to TextView and then setVisibility(View.GONE) is called. setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. It is also the only reason the android.widget.TextView import is there. I can drop both casts and then remove the import, because nothing else in this file seems to need it. I should still check with a compile to be sure.

Behaviour stays the same, with one small difference. If either id ever pointed at a non-TextView, the code would no longer throw a ClassCastException. A missing view would still throw a NullPointerException, as before. I am leaving the casts wherever a TextView method like setText is actually used, as in PromoListFragment. A test only needs to confirm that both header views end up GONE.